A few boolean checks in the main activity's connection-handling code compare values to false explicitly, for example a loop flag and the results of the network and watcher-thread status checks. This reads awkwardly and trips style linters. The checks should use plain negation, with behaviour unchanged.

The connection-watcher runnable loops on `loop == false`, sleeping one second per pass and checking `isNetworkOnline()`. The WebView error path, for a failing URL without "lobbyhost", tests `isNetworkOnline() == false` and then `connectionWatcher.isAlive() == false` before creating a new `Thread(CheckConnection)` and starting it. All three comparisons are primitive booleans, so `!x` has exactly the same meaning. There is no boxed Boolean here that could be null, so nothing changes at runtime.

I am changing only these three spots and not restructuring the nested ifs into a single `&&`. Merging them would be equivalent too, but it would widen a cleanup into a logic edit. No other code needs to change. A test is hardly needed. At most, a quick check that the watcher still starts only when offline and not already alive, and that the loop still exits once `loop` becomes true.